SharedPreferences are opened throughout the app with a bare 0 as the mode argument, and AppOpenManager's loadAd does the same. That magic number hides the intent and trips lint checks. Each call should name its mode explicitly, with no change in behavior.

In AppOpenManager, loadAd reads the "purchase" flag from the "purchases" preferences file, opened with the literal 0 as the mode. Before requesting an ad, it checks whether appOpenAd is already set or that flag is true. The literal 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The same file is opened with the same keys. The only gain is readability, and it lines up with the identical cleanup happening in the receivers, adapters and MainActivity.

This class has no Context import yet, so I need to add android.content.Context. I won't use a bare MODE_PRIVATE here as MainActivity does: that only resolves inside a Context subclass, and this class is an ActivityLifecycleCallbacks. I'll check for any remaining getSharedPreferences calls passing 0. No new test is needed; an existing stored purchase flag must still be read unchanged.